The window tests check which window holds the audio by calling `isEncrypted` on the play manager. That name says nothing about audio, so the tests are hard to read and do not clearly check the audio state. They should ask the window itself whether its audio is open.

Today the window tests in PlayManagerWindowsTest check audio ownership through `manager.isEncrypted(index)`. They assert that it is true for window 0 after `getCodec(0)`, true for window 1 after `getCodec(1)`, and false for window 0 afterwards. After `setSplitMode(5, 4)` they assert it is false for window 0. The method name reads like an encryption check, so the tests don't say what they mean. I'll ask the window item directly with `getWindowItem(i).isAudioOpen`. That names the state under test and doesn't depend on what `isEncrypted` happens to return. Whether `isEncrypted` still exists elsewhere, or now means something else, still needs a look.

The other odd names, `getCodec`, `isOverlayVisible` and `isPtzSupported2`, are left alone here. The tests should pin down three things. Audio follows the most recently chosen window. Only one window has audio open at a time. A window that leaves the page after a split-mode change no longer reports open audio.